The simple-exit order service in the park module is wired directly to the park module's own OrderPayServiceImpl class. Order payment handling should instead go through the shared cloud-center order payment API. That keeps the exit flow tied to a stable service contract and not to one module's concrete class.

Right now OrderSimpleExitServiceImpl autowires the concrete OrderPayServiceImpl from com.ellerix.park.service.order.impl. That couples the exit logic to a specific implementation class. It also means Spring has to find exactly that class as a bean, which breaks or becomes ambiguous once payment logic lives behind the cloud-center API. I am switching the import and the field type to the interface com.ellerix.cloudcenter.api.order.OrderPayService and keeping the field name orderPayService, so the call sites don't change. Other fields like AutopayServiceImpl stay concrete for now.

The interface probably doesn't expose every method the exit code calls on the impl, so I still need to check each orderPayService call in this class against the interface. Where a method is missing I'll add it to the API. I also need to confirm exactly one bean implements OrderPayService in the park context, or the injection will be ambiguous. A test should build the context and run a simple exit through the payment path with the interface bean injected.